The word-card audio debug panel is wired to the wrong pieces and does not hold together. The panel entry point hands an audio player to the seek-bar where a debug URL belongs. The detail rows read fields that the playback record and the URL record do not have under those names. Several state and callback helpers are mixed up between the drag, size, offset and expand/collapse roles. The panel should build again and behave as intended. It should drag and clamp inside its box, track its own size, and toggle between 展开 and 收起. While expanded it should show source and status, the spoken text, the request or wordbook URL, and the file path.

Right now `WordCardAudioDebugPanel` remembers three states: expanded, offset and size. It reads the current playback and keys a group on its file path. Inside that group it launches a producer to resolve a `DebugUrl`, then hands everything to `audioSeekBar` through `ActionLambda`. Two things are wrong there. `ActionLambda` still declares its fifth slot as an `AudioPlayer` and casts it that way when calling `audioSeekBar`, yet `audioSeekBar` takes a `DebugUrl?`. The producer is `WordBookCoroutine(audioKey, playbackState, null, 0)`, which probably is not the path-to-URL lookup this panel needs. I'll switch `ActionLambda` to carry a `DebugUrl` and build the producer as `WordSearchCoroutine(audioKey, null, 0)`. That lookup only needs the path, so `playbackState` drops out of its arguments.

The detail rows assume names the records do not use. `DebugAudioPlayback` exposes `spokenText` and `path`, not `content` and `filePath`. `DebugUrl` exposes `fromRequest` and `value`, not `isRequestUrl` and `url`. `audioKey` has to follow the rename too, since the group key and the file row both read the path. I'll also read every state through `.value` rather than `getValue()`. I'll give `w0_2` and `p2_2` explicit type arguments (`<Any?>` and `<*>`) so the signatures line up with what callers pass. The `f1.j_2.c` result passed into `v.b_2.a` needs a cast to `Function3`.

The callback helpers are paired with the wrong jobs. The expand/collapse toggle only ever flips a Boolean, so it should be a `BooleanStateSetter` over `expandedState`. The size-reporting callback writes an `h3.l_2` into `sizeState`, so it needs the general `StateSetter`, not the Boolean one. The offset modifier lambda built from `clamped` belongs to `ActionHandler`. The header's pointer handler is `PointerEventHandler`. The content passed to `i4.a` is `DualActionHandler` over the clamped, max, offset and expanded states plus the URL and playback. What several of these helpers do internally is unclear from their names. I'm matching each one by what it captures and what type it must yield, and each helper's own file still needs a look to confirm it.

I'm keeping the structure of the bodies as it is rather than reorganising them, because the layout logic is already right. Free width and height subtract the packed panel size (width in the high 32 bits, height in the low) from the constraints. Both are floored at 0.0f so the clamp cannot fail when the panel is larger than the box. With no drag yet, the panel rests at the bottom-right corner, inset by the margin. The toggle is remembered once because it captures only `expandedState`, and the size setter likewise, since `sizeState` is a stable object.

Edge cases to keep intact. A null `debugUrl` makes `fromRequest` null, which gives "本地缓存无 URL 记录", so the `!!` on `value` only runs when the URL is non-null. Blank spoken text counts as absent, so no empty "内容" row is drawn. A null path is still a valid group key before anything has played. With no playback at all, the placeholder row replaces the detail rows. The file row appears for every source, including the server ones. `keyChanged` still compares `playbackState` as well as the key, and I'll leave that as is.

A test should pin down the URL line: "请求 URL  " plus `value` when `fromRequest` is true, "词库 URL  " plus `value` when false, and the no-record text when the URL is null. It should check that the file row reads "文件  " plus `path`, and that blank spoken text leaves out the content row. It should also check that the header label switches between 展开 and 收起 when the toggle flips the expanded state. Finally, it should check that a panel wider than its box clamps to 0 without throwing.